The AI answer page's view model no longer fits the code around it. Floor actions are posted to the event bus as a payload the bus's answer-event channel probably does not expect. The answer renderer is built through a named-argument factory call that no longer matches the markdown module's renderer factory. The saved-answer record carries the device mode where the app version code belongs. Clearing the view model releases analytics logging rather than preloaded resources. Several fields also have misleading names. The page should post, render, save and clean up correctly again, with behaviour otherwise unchanged.

Right now postFloorEvent sends an AiResultEventData built from the action, content, position, extra and currentLlmCode() on the channel keyed by AiResultEvent. Subscribers on that channel probably expect the event type itself. I will make the event a data class implementing the bus's LiveEvent, with the same five fields in the same order: action, content, position, extra and llmCode. The call site then only changes the constructor it uses. Its llmCode field is a non-null String, so I still need to check that currentLlmCode() returns one.

createMarkwon calls MarkdownDefaults.create with named parameters. It passes style getters for the config and star colour, the citation pattern, metaImageState, seven provider getters, the answer footnotes, an image-click action, the floor index and a layout resizer. The markdown module's factory is probably now the generated createMarkdownRenderer. That takes the arguments positionally, adds two boolean options and ends in a defaults mask. I will pass reference lookups 2 and 3 in front, false for both options, and then the same pattern, image state, providers 3 through 9 and answerFootnotes. FloatStateSetter(this, 1) takes the click slot. The floor index and ProviderGetter(this, 2) follow, and the mask is 12. I am keeping the old order rather than rearranging it by name, because named arguments are what drifted out of step. The mask's meaning needs checking against the factory: 12 has to cover the parameters it is meant to cover, or the two false options could be replaced by defaults. I will add a short comment explaining the lookups, the options and the mask, since positional arguments are hard to read.

Several names are being cleaned up. The provider getter class becomes ProviderGetter, and markwonInstance uses it too. The two spanCache holders become markdownPlugin and secondaryMarkdownPlugin, typed StreamMarkdownPlugin, since the streaming plugin is what holds the span cache. imageContext becomes contextStore, and the two reset paths that create a fresh ContextHolder follow the rename. The lazy provider at slot 25, previously thinkFootnotes, becomes historyStore. The reset still casts it to FootnoteRegistry and clears its entries, so that behaviour stays the same. Every other reader of these fields still needs a look, because the renames only hold if they all follow.

In the answer-saving call, the argument after the negative-feedback JSON is DeviceState.mode, but that slot should hold the app's version code. I will pass AppUtils.APP_VERSION_CODE, written fully qualified so there is no import clash. I need to confirm the receiving column's type matches. onCleared currently calls AppAnalyticsLog.release(). The view model's own resources belong to the preloading layer, so I will call PreLoadable.release() there, also fully qualified.

Edge cases: both plugin fields are nullable and are cleared with safe calls, so a reset before any rendering still does nothing to them. The reset that clears the slot-25 registry still relies on the cast succeeding, so the lazy provider must keep returning a FootnoteRegistry. Posting an event must not throw when action, content or extra is null, and the event type allows that.

Tests should check four things. A subscriber on the answer-event channel receives an event whose fields equal the arguments to postFloorEvent, including the model code. createMarkwon returns a renderer for a given floor, and that renderer uses the answer footnote registry. The reset clears the span caches of both plugins and the entries of both footnote registries. onCleared reaches the preload release. A test of the saved record should show the version code in place of the device mode.